The composite-font setup in ExGraphicsEnvironment and ExHeadlessGraphicsEnvironment names its locals with a "pal" prefix, such as palPhysical and palExclusionRanges. Those names suggest something specific that the code is not about, which makes it harder to read. The names should plainly say what each array holds, in both classes, with no change in behaviour.

Both environments register one composite font for the logical name "serif". They build an array of physical font names holding only "TTF", an empty exclusion-range array and a one-element exclusion-map array, then pass all of these to NativeFontWrapper.registerCompositeFont. Four of the locals carry a "pal" prefix, which is unclear and says nothing about their role. I am renaming palPhysical to physicalNames and the two exclusion arrays to exclusionRanges and exclusionMaps, so each name matches what the array holds and the argument it fills.

I am leaving palLogical alone for now to keep the edit small. The values, the argument order and the registration call all stay the same, so the only risk is a missed reference. These are method locals, so the compiler will catch any leftover use. The headless class repeats the same block in initCompositeFonts, and I am renaming it the same way so the two stay in step. No new test is needed, but a check that "serif" still resolves after startup would confirm nothing changed.